The JSON parsing in the comment-list parser names its pageList array `jsonarry`, a misspelling that makes the code harder to read and search. The forum list parser has the same name. Rename it to a properly spelled, consistently cased name, with no change in parsing behaviour.

In AppsCommentInfors the parser reads `pageList` with getJSONArray into a local called `jsonarry`. If the array is non-null and non-empty, it loops over it, builds a CommentVO from each element, and sets the resulting list. Otherwise pageList stays null. The misspelled name does not affect behaviour, but it reads like a typo and makes grep for "jsonArray" miss these spots. ForumInfors uses the same `jsonarry` name when it re-parses `pageList` from a string, so I'll rename it there too to keep the two parsers consistent.

This is a rename of a local variable only. I'll keep the null/length guard, the loop bounds, and the null-on-empty behaviour exactly as they are, along with the existing comments that document it. Because the variable is local, no other code should depend on the name. A test should confirm that the parsed output is identical before and after for a populated array and for an empty one.